When a bank-paid salary is edited to cash and the paid amount is set to 0, its old bank statement entry stays behind. A phantom bank payment is left on the books. The mirror case, cash edited to bank with nothing paid, can leave an old cash register row in the same way. Switching method with a zero payment should leave no payment entry under either method.

In SalaryInsert's edit path, each payment-method branch checks whether txtPaidSalary is nonzero. If it is, the cash branch deletes the bank statement row and inserts or updates the "ESC" + id cash row, and the bank branch does the reverse with the "ESB" + id row. When the paid amount is 0, the cash branch only calls deleteCashRegisterEntry, and the bank branch only calls deleteBankStatementEntry. A salary that moves from bank to cash with zero paid therefore keeps its bank statement row, and one that moves from cash to bank keeps its cash row. The else branch never cleans up the other method's entry.

I want both deletes in both zero-paid branches, so that nothing is paid anywhere. This is simpler than trying to work out what the previous method was. It should be harmless when a row does not exist, though I still need to check that both delete helpers tolerate a missing row. A test should start from a bank salary with 25000 paid and edit it to cash with 0 paid. It should then assert that tbl_salary shows 0 paid and a balance of 30500, and that no "ESB" + id row remains.